The frame editor's field and method names no longer describe what they hold or do, which makes the compositing and rotation code hard to follow. `originalBitmap` actually holds the frame mask, and `imageMatrix2` positions that mask. `brushPaint` draws the mask, and `bitmapPaint2` draws the photo clipped by SRC_IN. `isDragging` switches the rotation guides on, and `callRefreshBackground` applies edits. Rename these so each name says what the thing is, and update the comments to match. Behaviour must stay exactly the same. Anyone working on the frame drawing or the snap guides currently has to trace each name back to its use.

At present setBitmaps(layerIndex, frame, mask) stores the frame in baseBitmap and the mask in a field called originalBitmap. It recycles the old mask first. The view's initMatrices builds imageMatrix2 with the frame scale and the frame origin translate, and uses it to map the touch bounds. drawContent opens a save layer, draws originalBitmap through imageMatrix2 with brushPaint, and then draws the source or filtered photo with bitmapPaint2. The constructor gives bitmapPaint2 a SRC_IN xfermode. So "original" is really the frame mask, "brush" is the mask paint, and "2" is the masked photo paint. The names come from unclear roots and no longer match what the code does.

The same problem shows up in the rotation listener and the guides. The flag isDragging goes true when the gesture angle is within snapThreshold of 0, 90, 180, -180 or -90. drawContent uses it only to decide whether to transform guideLine1 and guideLine2 into pathBuffer and transformedLine2 and draw them. It has nothing to do with dragging; it means the guides are shown. cancelPendingEdit clears it. The static helper callRefreshBackground just calls applyEdits, so its name points somewhere else too.

I'm going with a straight rename rather than anything structural. I won't pull the mask and its matrix into a small holder object, though that would be tidier, because it would touch every access and risk changing when matrices are rebuilt. The new names are frameMaskBitmap, frameMaskMatrix, maskPaint, maskedPhotoPaint, showGuides, mappedGuide1, mappedGuide2 and callApplyEdits. With these, the doc comments on setBitmaps, getCenterOfMask, the constructor and the rotation listener read correctly, and I'll update each of them in the same pass.

Several places must stay in step. The transparency seek bar for skb_pip_background sets the alpha on the mask paint. The save routine checks whether bitmapPaint or the mask paint is below 255 alpha to decide on setNeedsAlpha. onDestroy recycles and nulls the mask field before super.onDestroy. initMatrices picks the layout size from the mask when it is non-null and from sourceBitmap otherwise. getCenterOfMask maps the mask centre through the mask matrix. All of these take the new names, and their logic stays the same. callApplyEdits is public static, so any callers elsewhere in the project need updating. I'd probably also search for external references to originalBitmap, imageMatrix2, brushPaint and isDragging, since these fields are public. Any layout XML or reflection that uses them would need a look too.

The edge cases don't change. When setBitmaps gets a null frame or mask, it clears both fields, sets activeLayerIndex to -1 and reinitialises the matrices. Otherwise it assigns the new bitmaps and reinitialises only after both fields hold the new pair. The draw order is unchanged: the mask goes down first as the SRC_IN destination, then the photo. The snap-hold return, where the rotation is held back and the guides still turn on, keeps its exact comparisons.

For tests, the main thing to hold steady is that behaviour matches the old code. A quick check is that the mask-paint alpha from the skb_pip_background bar still triggers needs-alpha on save. A snap within snapThreshold of 90 should still show the guides, and cancelPendingEdit should hide them. With a mask set, getCenterOfMask should return the mask centre scaled by the frame scale and offset by the frame origin. onDestroy should leave the mask field null. A successful compile across the project confirms no stale Java source references remain, but not references from layout XML or reflection.